The top-up method cards (preselection, bank/e-payment, top-up agent) tint their icons with legacy raw palette tokens such as a generic purple and a generic teal. These do not follow the Melrivo colour scheme, so the icons don't adapt between light and dark themes or track brand changes. The tints should come from the semantic scheme instead: the preselection icon on the primary surface colour, e-payment and agent on the secondary surface colour. The previews should also build the method models without the unlabelled leading string they pass today.

Today the preview file imports `ColorTokenKey` and sets `iconTintKey` to fixed palette entries: `COLORGENERICPURPLE6OL` for preselection and `COLORGENERICTEALTEA6OL` for both e-payment and agent. Those keys name a specific shade, not a role, so the icon colour stays the same whatever theme is active. The design system already has `MelrivoColorSchemeKey` and a `MelrivoColorScheme.fromToken` mapping for it. The light and dark scheme objects define surface primary and secondary from Brand and BrandAccent shades that flip between themes, so a role-based key gets dark-mode behaviour without extra work.

I'm mapping purple to `SurfacePrimaryDefault` and teal to `SurfaceSecondaryDefault`. E-payment and agent shared one teal token, so both move to the same secondary key, which keeps them looking alike. I'm not choosing container variants: in the light scheme those are paler fills meant for backgrounds, not icon tints. `iconTintKey` on `TopUpMethodUi` probably has to change type to `MelrivoColorSchemeKey`, and the place where `TopUpMethodView` resolves it through `fromToken` needs checking against the scheme-based overload. Every other caller that still passes a `ColorTokenKey` needs a look too.

The e-payment and agent previews pass "online" and "agent" as a leading positional argument, and a comment explains that this parameter needs a default because the preselection preview leaves it out. I'm removing those arguments and the comment so all three previews build the model the same way. Whether the field stays on `TopUpMethodUi` with its default, or goes away entirely, depends on other callers, which I'll check. At minimum the previews must compile. A screenshot or unit test should confirm that each method's tint resolves to the scheme's primary or secondary surface colour in both light and dark themes.